The waste-samples screen attaches a listener to the shared sample-search box in the host activity. That listener is never detached. Each time the screen's view is rebuilt, another one piles up, and typing then runs filtering logic for views that no longer exist. The stale listeners should go away when the screen's view is torn down.

Right now, while ResiduosFragment builds its view, it calls addTextChangedListener with an anonymous TextWatcher on HomeActivityLevel2.getEd_search_muestras(). That EditText belongs to the activity and is reached through a static getter, so it lives longer than the fragment's view. Nothing ever calls removeTextChangedListener. Each time the view is recreated, for example when the user navigates back to this fragment, one more watcher is registered. The old watchers keep references to the fragment's destroyed view state, so typing probably runs filtering against dead adapters and leaks them.

I'll store the watcher in a field when I register it. Then I'll override onDestroyView to remove it and set the field to null. I'm choosing onDestroyView over onDetach because registration happens with the view, so removal should match that lifecycle. The null check covers the case where the view is destroyed before a watcher was ever set. A test should recreate the view several times and assert that a single text change fires the fragment's filter only once.